On the cart page's toolbar (layout case 26), the design-system navigation row sits over the regular toolbar, and tapping its back arrow does nothing. Tapping it should close the cart the same way the ordinary back arrow does, so users can leave the page.

In case 26, setLayout makes sdds_nav_toolbar visible and adjusts the right action and center title. Nothing wires the row's left image, though. Because the row lies on top of the toolbar's own ivBack, the visible arrow swallows taps without doing anything. I could give the row its own listener, such as finishing the activity directly. But pages set their own back behaviour on ivBack, and I don't want to duplicate that or bypass it. So I call setImageLeft with a null image and a click lambda that performs a click on ivBack. That forwards to whatever listener the page has installed. Passing null probably keeps the row's default arrow icon, which I still need to confirm in SddsNavToolbarLayout. I look ivBack up at click time, not at setup, so a listener attached later still applies, and a missing view is a no-op.

A test on the cart activity should check that the title is not covered and that "Sửa" is a seen control that toggles to the done string and back. It should also find ivBack in the row, click it, idle the looper, and assert the cart is finishing.